The trip details screens cannot show the airline PNR for a flight segment. The booking info carries an airline PNR, but nothing in the shared trip details base maps a segment's sequence number to it. Screens need that lookup to display each segment's PNR.

The trip details base activity has helpers over segments, such as selectedFlightIsInOldTrip. It has nothing that reads PNRs from the TripBookingInfo list. TripBookingInfo now carries airline_pnr with a getter, so I am adding a protected helper that trip detail subclasses can share. It walks the booking list and returns the PNR of the first booking whose segment_seq_no matches the given sequence number and that has a PNR. The helper is there so each screen does not repeat the same loop.

It handles a few edge cases. A null sequence number or a null list returns null. Bookings with a matching segment but no PNR are skipped, so a later booking of the same segment that has a PNR still wins. When nothing matches, it returns null. Calling equals on segSeqNo, which is already known to be non-null, keeps a null segment_seq_no on a booking from failing. Tests should cover:
- null inputs
- no matching segment
- a first booking without a PNR followed by one with a PNR
- several bookings for one segment, where the first PNR is the one returned

The screens that display the PNR still need to be wired to call this helper.